The profile-creation pager breaks when its pages are recreated, for example after a configuration change or when the pager asks for a page it already made. The adapter keeps handing back the same fragment objects. Each request for a page should get a new fragment so the profile-creation flow stays stable.

Right now ProfileCreatePagerAdapter builds one instance each of ProfileCreateFragmentName, Age, Avatar and Interest when the adapter is constructed, and createFragment returns those same objects by position. FragmentStateAdapter expects createFragment to give a new fragment every time. It manages fragment lifecycle and saved state itself, and may call createFragment again for the same position. Handing back an instance that was already added, or that belongs to an earlier adapter, can probably trigger "fragment already added" style failures or stale state. It also ties those fragments to the adapter's lifetime.

The smallest fix keeps the list as the one source of truth for page order and count. The list holds constructor references instead of instances, and createFragment invokes the entry for the position. getItemCount stays the list size, and the doc comment says each call makes a new page. A when on position would also work, but it would split the order from the count. A test should check that two createFragment calls for the same position return distinct instances of the right type.